The search page is getting an ad carousel. Once a campaign in that carousel has actually been displayed, the app needs to record it as shown, so the same campaign is not shown again where it shouldn't be. The domain use case that does this recording exists, but it cannot be injected anywhere yet, so the search page's presentation layer has no way to obtain it. It should be available through dependency injection next to the other search-page use cases.

The Koin module publicFeatureDomainUseCaseModule registers GetAdBannerCampaignUseCase, but nothing registers SetAdBannerCampaignAsShownUseCase. That means a ViewModel for the search page's ad carousel cannot resolve it with get(). I'll add a factory for it that takes a single get() for its constructor dependency, which is probably the ad banner repository. I should confirm the constructor has exactly one parameter and that its type is already bound in a data-layer module. I'm placing it in the s15h block, which already groups the search page's history, AI questions, KOL opinion and podcast records. I'm also extending that comment to mention the ad carousel, wrapping it across two lines to respect the line length. Keeping it beside the other search-page use cases makes its purpose obvious. A factory scope fits: the other use cases here are stateless factories, and a single instance would gain nothing.

The import goes in with the existing adbanner import. No other wiring is needed in this file. A good check is a Koin module verification test, using checkModules or verify, that resolves SetAdBannerCampaignAsShownUseCase. That test would fail if its dependency is missing from the graph. The ViewModel that consumes it still needs its own injection changes elsewhere.